The Play Store intent in the ad grid's click listener is built from a raw action string and a hex flag literal with a comment that explains it. It should read in Android's named constants, in line with the same cleanup across the other fragments, so readers don't have to decode magic values.

When an ad item is clicked, ItemClickListener checks whether "com.android.vending" is installed. If it is, it builds a VIEW intent for adInfo.googleUrl. The action is given as the literal "android.intent.action.VIEW" and the flags as 0x10000000, with a comment noting that this value is FLAG_ACTIVITY_NEW_TASK. It then pins the intent to the store package and starts it from the fragment. The behaviour is fine. The problem is readability, and a typo in a string action would go unnoticed by the compiler.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the now-redundant comment. These constants hold the same values, so the resolved activity and the task behaviour stay the same. I'm keeping "com.android.vending" as a string because it is a package name, not a framework constant. The same substitution is being done in BaseFragment, AnimFragment and elsewhere, so this file should match. No test change is needed beyond confirming that a click still opens the store listing.